Saving a history version of a cost configuration should carry its edits over to the current version. Today the only test for this uses a post-level config with one row in one table. It never checks the type-setting table, and it never checks what happens to current-version rows that the history version lacks. For a group-level config, both tables should be copied across. Extra current-version rows should stay where they are. A regression in either behaviour would quietly damage the live configuration, and nothing would flag it.

The existing test seeds two `pcs_costpostcfg` records. Record 100 is the current version, with `iscurrentversion` "1" and `sourcevid` 205. Record 205 is the history version, with `coststru` ref 50. Each has one `costcfgentryentity` row. The test edits the history row: it sets `hidekeyandvalue` to `{"71":"9004"}` and `coststrucfgvalue` to "New". It then runs "save" and checks three things on the current row: the value became "New", it shares the history row's `costsegstore`, and that store's `segment3` is 9004. It covers only one table, one row, and one config kind.

That leaves two gaps. The `costcfgtypeentryentity` table is never seeded, so the test says nothing about whether it is carried over. And with a single row on each side, a copy that rebuilds the whole current collection looks exactly like one that updates rows in place. I want the test to tell these apart. I'll move the scenario to `pcs_costgroupcfg`, which probably carries both tables, and give the current version a second row in each table that the history version lacks. I'm extending this one test rather than writing a new one, because the segment-store setup and the version linkage are the costly part, and one save can show all of it together.

Matching in this test is by position. History row 0 should overwrite current row 0, and current row 1 ("Kept", "KeptType") should survive untouched. In the type table, the expected order after save is "NewType" then "KeptType". I'm giving the current cost rows percentages of 60 and 40, so the current version still sums to 100 if a percentage check runs on it. The history row stays at 100. Both points are probably not load-bearing, but they keep validation from failing for an unrelated reason. The existing assertions on value, shared `costsegstore` and `segment3` stay as they are, now read through the fetched `current` object.

Beyond the test, I still need to look at the save operation to see how it copies history rows today. If it only handles `costcfgentryentity`, or if it clears the current collection before copying, it will need a fix so that the type table is covered and unmatched rows are kept. The test pins down three things: the first type row becomes "NewType", the second cost row is still "Kept", and the full type-value list is exactly `["NewType", "KeptType"]`. The new assertion uses `List.of`, so I also need to confirm `java.util.List` is imported in the test file.